The string helpers are confusing to call. "capitalizeFirst" does not say whether it acts on the first letter or the first word, and Java callers reach it through a separate helper class. I want clearer names, the same behaviour, and one place that Kotlin and Java callers both use.

The Compose color option row shows item.displayValue through capitalizeFirst. The comment there stresses that only the displayed text is changed and the dialog still compares against the raw displayValue. The helper is used in several places: the function-object wrapper, the support log sender that builds the zip prefix, AddEditUserDialog when it splits a full name, and Java code in NotificationService that calls StringHelper.capitalizeFirst. Since the helper is being renamed, this file has to switch its import and call site to capitalizeFirstLetter, or it will not compile.

In this file nothing changes in behaviour. The comparison against the unmodified displayValue stays, and only the rendered desc is capitalized. I update the comment so it matches the new name. Other callers, such as the Java side using ExtensionsKt and the md5 rename in the dialog, change along with this. I still need to check the project for any leftover references to the old names. A test should confirm that capitalizeFirstLetter upper-cases only the first character, and that empty or already-capitalized strings behave as before.